Pinch zoom doesn't follow the fingers. Once the view has zoomed, holding the fingers still (or spreading them further) gives the wrong scale, because the spread is judged by where the fingers land in the drawing rather than on the screen. Spreading the fingers to twice their starting screen distance should give exactly 2x zoom, frame after frame.

In the two-touch branch of ZoomHandler, the touch positions are in drawing coordinates. I infer this from the updated test, which inverse-transforms screen points through the canvas transformation before touching. originalDistanceSquared is captured at TouchStartType. Each TouchMoveType then compares it with the current distance between point0 and point1, and scale comes out as sqrt(original/current) applied to windowCapture. As the view zooms in, the same physical spread covers a smaller distance in the drawing. So the ratio drifts, and the zoom keeps changing even when the fingers don't move.

The fix is to measure both spreads on the device. I map point0 and point1 through canvas.getTransformation() with Transformation.transform, and use those device points in both distanceSquared calls. zoomCenter stays the midpoint in drawing coordinates, because it places the window, and the window lives in the drawing. The transformation is read fresh on each event, so it always matches the positions that event reports.

The existing test needs its repeated move re-expressed as the same screen points, now (40, 50) and (60, 50) in the drawing. A new test should pin down that device spreads of 80, 120 and 160 against a start of 40 yield scales of 2, 3 and 4 across frames.